When the login screen is opened with login and password arguments, sign-in starts automatically. If the screen's setup code runs again, for example after it is recreated or returned to, that automatic sign-in fires a second time. It should run only once per fragment instance.

In LoginFragment, the block that checks whether both the `login` and `password` arguments are non-null and then starts signing in with them runs every time its enclosing method runs. That block decrypts the password argument, which arrives Base64-encoded and RSA-encrypted using the `pub.key` asset. The arguments never change, so any re-entry into this code kicks off another sign-in. That can mean duplicate requests, or looping back into sign-in after the user has backed out or after a failure. Clearing the arguments would also work, but the fragment reads them through delegated properties and other code may still need `login`. A private boolean field on the fragment, `argumentSignInStarted`, is the smallest fix that leaves the arguments alone. I set it to true right when the block is entered, before any decryption, so that an exception or a failed sign-in does not cause a retry on the next pass.

One edge case is that a plain field is not saved in instance state. After the process dies and the fragment is restored, the flag resets and auto sign-in may probably run again. I accept that for now. A test should call the entry point twice on the same fragment and check that sign-in starts only once.